The account details observer no longer compiles. It passes the mapped state of a `Resource` to the recurring trades and account header adapters, but those adapters are typed as `StateAdapter<*>` and the resource as `Resource<*>`, so the calls don't type-check. Both sections of the account details screen should build again and show the same loading, success and error states as before.

In AccountDetailsResourceObserver, the RECURRING_TRADES-style branch and the ACCOUNT_DETAILS branch each cast `value` to `Resource<*>`, take an adapter as `StateAdapter<*>`, and call `adapter.setItems(resource.toComponentState())`. With star projections, `setItems` accepts nothing useful, and the extension probably expects a typed `Resource<List<T>>`. The calls fail against the current mapping API, which I now reach through `ResourceStateMappingKt` and not the old `toComponentState` import. How that class exposes the function still needs a check. The settings branch in AccountDetailsListObserver has the same problem and needs the same fix.

Retyping the fragment's adapters would mean touching the fragment and every other observer. I'll keep the change local instead: cast the adapter to `StateAdapter<Any?>` and the resource to `Resource<List<Any?>>`, then call `ResourceStateMappingKt.toComponentState` explicitly. These casts are unchecked. A payload that isn't a list would only fail later, and a null emission still throws at the existing non-null cast. A test should emit loading, success-with-list and error resources and assert that each adapter receives the matching component state.